The history-bonus query screen never fills its list. Its network callback does nothing with the server's reply on success or on failure. Bonus records should be parsed and appended page by page as the user scrolls, and a failure should show the error message to the user.

Right now QueryHistoryBonusCallback declares onSuccess and onFailed as native methods with no Java body. The history-bonus request is sent from getData, which is also native with no Java body, and nothing ever appends to the list or tells the user about an error. I'll give both methods real bodies. onSuccess parses the result with Gson into a List<HistoryBonus>, using the type from QueryHistoryBonusListType, and passes it to activity.addDataToList. onFailed calls activity.showToast(info). The sibling day-trading callbacks use fastjson, but here the target is a typed bean list rather than HashMaps, so Gson with a TypeToken-style holder fits better.

This depends on addDataToList no longer being private in QueryHistoryBonus. It also needs real bodies there for getData and addDataToList, including the loadfinish paging guard and the footer removal, so it has to change alongside. Tests should check that a full page appends and keeps loading enabled, that a page smaller than defaultPageSize removes the footer, and that a failure shows the toast.